Three lookup methods on the portal manager's EJB object wrapper, getPortletFor, getPortalFor and fastGetPortalFor, document and name their single String argument as an "id" (portletId, portalId). Callers reading the signatures or the Javadoc are misled into passing a numeric or internal identifier when the lookup actually works on the object's name. The parameter names and doc comments should say plainly that these methods take a portlet or portal name. No behaviour, signatures or exception handling should change, only the wording a reader relies on.

Right now each of the three wrapper methods takes a String argument called portletId or portalId. Each one runs preInvoke, resolves the transaction through TxUtils, and passes that same string straight to the matching method on PortalManagerBean. The Javadoc says "by its String id" for getPortletFor and getPortalFor, and "by String id" for fastGetPortalFor. The lookups here are by name, though, so the parameter name and the comment both send readers toward the wrong kind of value. Nothing in the wrapper changes the string, so any mistake comes from how the method reads, not from what it does.

My fix is a rename confined to this file. The parameters become portletName and portalName. The three Javadoc sentences change to "by its name" or "by name". The delegating call in each method body then uses the new identifier. I'm not renaming the methods or changing their types. Java doesn't include parameter names in the signature, so every existing caller and the remote interface still compile and bind the same way. Renaming the methods themselves, for example to getPortletByName, would ripple through the interface, the bean and every client, far more than the problem calls for. The rest of each Javadoc stays as it is, including the notes on forwarding PortalObjectNotFoundException and fastGetPortalFor having its own method key.

The one risk I can see is missing a use of the old identifier inside a method body. That would fail to compile, so the compiler catches it. I should also check PortalManagerBean and the remote interface, since they probably still call the argument an id. Keeping them consistent would help, but this change doesn't depend on it. Any generator or template that emits this wrapper also needs a look, or a later regeneration could bring the old names back.

There's no runtime behaviour to pin down beyond what already exists. A test, if one is wanted, should confirm that each method still hands its argument through unchanged to the bean method of the same name. It should also confirm that a missing portal or portlet still comes back to the caller as PortalObjectNotFoundException.